The IPRAN ring validator no longer lines up with the ring utility code, which now lives in a different package. It should keep building and validating rings by reading each queried ring row as string-valued properties, so ring validation keeps working alongside the wider inventory-sync work.

Today IPRANRingVaildator imports QueryInvUtil from com.huawei.nce.ring.util. The ring query calls PerfInvService.queryInventory("Ring", ...), takes data.getDatas() as a Map<String, Map<String, Object>>, and builds one InvValidRingBean per ring map. QueryInvUtil is moving to com.huawei.ring.util, so the import has to follow it. Separately, the ring rows are probably used downstream as plain strings, so I want recordList typed as Map<String, Map<String, String>>. If getDatas() still returns object-valued maps, a raw (Map) cast is the smallest change that compiles. The other option is to convert every value to a string inside the forEach, which would touch more of the bean-building code.

The raw cast is unchecked. It works only if every property value the inventory returns really is a String or null. A numeric value would surface as a ClassCastException where the value is read, not at the cast. Other callers of QueryInvUtil's old package probably need the same import move, and that needs a check. A test should feed the validator ring rows with string properties and confirm the expected InvValidRingBean list comes out. It should also cover the case of no rings.